Across the activities, most network calls end with two lines. One assigns a local RequestQueue from getRequestQueue(), and the next adds the request to it. The local variable is only used once. It clutters dozens of call sites and hides how simple the step is. Each site should read as a single call that enqueues the request, and behaviour should stay exactly the same.

In this activity, each of the four Volley calls builds its StringRequest, often overriding getParams. One of them, in Setor's area, also sets a DefaultRetryPolicy of 12500 ms with 0 retries and the default backoff multiplier. Each then stores getRequestQueue() in a local requestQueue and calls add on it. Nothing else reads that local, so chaining getRequestQueue().add(strReq) is equivalent. The getter is called once either way. I am not touching the retry policy or the request bodies.

The same pattern appears in SSMutasi, DashboardAA, PINActivity, SimulasiDeposito, SHSetor, BPJS and other activities. HomeFragment uses getQueue(), so I apply the same rewrite there too. Some sites have a blank line between the two statements, and that goes as well. After the change I need to check whether the RequestQueue import is still used in each file. It probably is, wherever the class declares its own getRequestQueue returning that type. Otherwise it becomes an unused import. No test can observe a difference. A build, plus a quick run of one request per screen, is enough.